Several identifiers across the library are misspelled. Examples are the private message field in Rule, the background-colour accessors on ImageRecord, and the listener callback onAppversionMissmatch. These typos make the code harder to read and search, and they leak into the public API. They should be spelled correctly everywhere.

In Rule, the message passed to the constructor is stored in a private final field named mMesage. The NOT_EMPTY and EMAIL branches return it for text views, and the NOT_EMPTY branch returns it for checkboxes. The field is private, so renaming it to mMessage stays inside this class and changes no behaviour. The same sweep covers public names: ImageRecord's getBackgoundColor and setBackgoundColor, and the sync listener's onAppversionMissmatch. Those renames break callers, so every implementer and caller has to be updated at once. That includes the test listener and the comment in Synchronization.

I could keep deprecated aliases for the old public names. For a small library with few external users, a clean rename seems preferable, though anyone implementing the listener outside the project will need to update. A rename of a private field needs no new test. The existing validation tests should still return the same messages, and the sync test should still compile and report the version result through the renamed callback.